The app registers its Firebase messaging token with the server before anyone has signed in. With no authenticated user, the token can't be tied to an account. It should be sent only once a signed-in user with an auth token exists, so notifications reach the right person.

The code that decides when to push the Firebase token to the server probably lives in other files. As far as I can tell from the complaint, it fires without checking whether a session is established. The helper class that already holds app-wide utilities like the version lookup is a natural home for a small predicate. That predicate takes a SessionManager, reads getUser(), and returns true only when the user is non-null and its authToken has text. Using StringUtils.hasText rather than a plain null check also covers an empty or blank token left behind after logout. StringUtils seems to be reachable from this class already, but I need to confirm the import resolves.

The call sites still need updating. Wherever onNewToken or the login flow sends the token, it should consult this check first. A successful login should probably trigger the send that was skipped earlier. Tests should cover three cases: a null user returns false, a user with an empty or blank authToken returns false, and a user with a real token returns true.